In the image upload grid, tapping an uploaded picture to preview it copies the URL list into a second list every time. The preview screen needs an ArrayList. The copy is wasted work and makes the code noisier, so the click should pass the URLs directly.

Right now getUrls() in UpLoadImgView declares a List<String> return type, even though it already builds a fresh ArrayList from mImgBeans. Because the declared type is List, the click handler has to wrap the result in new ArrayList<>(getUrls()) before handing it to ImgActivity.startActivity. That means two lists are built per tap, and the real type is hidden from callers. Since getUrls() returns a new list on every call, nothing is shared with mImgBeans. I can simply declare the return type as ArrayList<String> and pass the result straight through.

Narrowing the return type from List to ArrayList could matter to other callers. Any caller that assigns the result to a List still compiles. Callers that made their own ArrayList copy can drop it, but that still needs a check. A test should confirm that tapping an item with a non-empty src opens the preview with the same URLs, in the same order. Items with an empty src should still do nothing.